The screen's method dispatcher still calls component initializers by old, generic names such as the Label3, Label1, Image1 and BannerView ones, plus setCustomListViewDefaults and resetTimerState. Those names no longer match what the screen class provides or what each component is: a banner label, a title label, an ad label, a list arrangement, the Facebook and AdMob banners, the custom list view and the second clock. The dispatcher should reach the correctly named initializers so the screen builds without errors, while every selector number keeps pointing at the same component as before.

The dispatcher switches on method.selector and forwards each case to a method on main. Cases 51–52, 55–56, 62–63, 76–81, 89–90 and 93–94 call initializers whose names describe widget types (initLabel3, initImage1, initBannerView) or actions (setCustomListViewDefaults, resetTimerState), not the components they set up. The event handlers around them already use component names, such as Facebook_Banner1$AdFailedToLoad and Custom_ListView1$onClick_List_Item. The main class is being tidied up in the same effort, and its initializers are probably moving to component-based names. If so, the old calls here would no longer resolve.

I'll rename the calls and leave the switch itself alone: initBannerLbl, initFacebookBanner1, initTitleLbl, initAdLbl, initListArrange, initAdmobBanner1, initCustomListView1 and initClock2, each with its matching "Again" variant. I could instead keep the old names in main as thin aliases, but that doubles the surface and keeps the confusing names alive. I could also renumber the selectors, but the numbers are probably registered where the ModuleMethod objects are created, so they must stay fixed. Only the target names change. Each case keeps its selector, and the initialization cases keep taking no arguments.

Each base initializer and its "Again" partner must be renamed together. Mixing them would split setup across two components. The handler cases between them (57, 88, 91, 92) stay untouched, as do the default branch and its IllegalArgumentException message. I still need to search the project for remaining references to the old names, in main and anything that builds the module methods. A test should invoke each affected selector and check that it runs the intended component's initializer. It should also check that an unknown selector still throws.